The application class has confusing names that every reader trips over. The remote-config readiness flag is misspelled, the Firebase setup method reads as "int" instead of "init", and the method that bumps the landing-page purchase-attempt counter is named like a plain setter. The remote-config code also has leftover noise: a discarded `toString` call, nested JSON objects rebuilt twice before use, and lookup locals all named after subscriptions. I want clear, correctly spelled names and simpler reads, with no change in behaviour. Every caller and test must keep working.

Today `onCreate` calls `intFirebaseConfig`. That method starts `fetchAndActivate` on a local named `mFirebaseRefConfig`. On success the callback calls `task.toString()` and throws the result away. It then sets the public static `INITIALED_REMOTE_CONFIG` to true and copies the activated values into the SKU and ad fields. Other screens poll that flag, for example SplashActivity's countdown, before they start billing or load the interstitial. The subscription-case helpers read the nested object with `getJSONObject(function)`. They then turn it into a string, parse it, turn it into a string again and parse it once more. `getIntersFromPageToPage` and `getOpenAdsByPage` reuse the local name `objSubsCase` even though they read `BIG_INTERN_CASE` and `BIG_OPEN_ADS_SHOW`. Finally, `setNumberOfAttempts` takes no value. It adds one to whichever counter matches `CURRENT_SKU`.

None of this is a logic fault. The cost is in reading it. "INITIALED" and "int" look like typos, and a reader may wonder whether some other, correctly spelled flag exists. A method called "set…" that increments invites someone to misuse it, or to call it twice thinking it is idempotent. The double JSON round-trip suggests a defensive copy is needed, but `objFunc` is only read and never mutated. The object that `getJSONObject` returns can therefore be used directly. That also skips two serialise-and-parse passes on every call. The exceptions stay the same, because the old code already called `getJSONObject` first. A non-object value throws `JSONException` into the same catch as before.

I considered keeping the old method and field names as deprecated aliases that forward to the new ones. The flag is a mutable public static, though, so an alias field would be a second variable that could drift out of sync. A forwarding method adds clutter for callers that all live in this project. A straight rename of every use is cleaner. I am also not changing the flag's type or how it is written. This is purely a rename, and any threading question is separate from it.

The renames ripple outward. SplashActivity reads the flag in two places, and I will fix its "set internal ads" comment while I am there. SubscriptionScreensTest resets the flag and sets it. BaseActivity, SubSplashFreeTrialFocusActivity, SubSplashYearlyFocusActivity and SubNotification1Activity call the attempt counter just before they launch the billing flow. Other subscription screens probably call it too, so I will search the whole project for each old name rather than rely on memory. The doc comment on `CURRENT_SKU` and the comment in `onCreate` both name the old methods, so they need updating. The doc comment on the increment method, which says it must test SKUs in the same order as `getNumberOfAttempts`, stays correct as written.

I will also fix some local names while touching these files. The remote-config local becomes `remoteConfig`, and the two JSON-map locals are named for what they hold. In neighbouring files, a few misleading locals such as `returnDeviceIntent` and the "Trial" description strings get names that match their use. None of these renames changes behaviour.

Tests should pin down the following:
- The splash flow still waits for the renamed flag, and a test that sets it true still reaches the VIP check.
- Each subscription-case getter still returns `case`, `subscription_page`, `subscription_style`, `number_trial_function` and `number_hybrid_reward` from a nested object.
- The getters still fall back when the function key is missing.
- One call to the increment method raises the counter for the current SKU by exactly one.
- `getNumberOfAttempts` reads back that same counter.